The root router's attach pipeline is written against reactive types and methods with cryptic short names (interfaces like `i.c.a0.g_2`, calls like `.c()`, `.g(...)`, `.a(...)`, `.d(...)`). Nobody can tell at a glance which operators run, on which thread, or how the subscription is tied to the router's lifetime. That makes the attach logic hard to review or change safely. The pipeline, and the helper classes it uses, should read as ordinary RxJava and AutoDispose code with the same behaviour. This matches the cleanup going on in the presenter, interactor and link presenter classes.

Today `onAttach` takes the feature-flag stream from the component and chains a series of one-letter calls on it. It then subscribes with `AttachRouterConsumer` and `AttachErrorConsumer`. The four nested helper classes implement interfaces whose names say nothing, and the consumers override a method named `a`. From how they are used I can still read the intent. `ObservePluginFunction.apply` takes the feature map and returns the plugin point's `observeValue` stream. `BuildRouterFunction` turns a plugin value into a router. The attach consumer swaps routers only when the class differs. The error consumer logs and finishes the activity with result 102 and a `PlaidError`.

The cause is plain readability. The behaviour is probably fine, but it is expressed in terms that hide which operator is which. I want each step written as the RxJava call it performs. The feature stream becomes `toObservable()`, then `switchMap` into the plugin observable. Both scheduler hops become `observeOn(AndroidSchedulers.mainThread())`. Router construction is a `map`, and the optional-unwrapping transformer is applied through `compose`. The lifetime binding becomes `as(AutoDispose.autoDisposable(this))`, and the final call is `subscribe` with the two consumers. The same translation is already being made in `LinkRootPresenter`, `LinkPresenter` and `LinkInteractor2`, so I keep the vocabulary consistent with them.

The helper classes have to follow the chain. The two function classes implement `io.reactivex.functions.Function`, and `ObservePluginFunction.apply` declares `Observable` as its return type. The two consumer classes implement `Consumer` and must rename their override from `a` to `accept`. Otherwise the `@Override` no longer matches and the class fails to compile. I leave the function classes on the raw `Function` type rather than adding full generics, so the change stays a naming translation and doesn't alter type inference in the chain.

I could manage the subscription by hand, keeping a `Disposable` the way `LinkPresenter` does for its timer subscription, and disposing it on detach. I don't, because the existing code already binds to the router's scope, and `autoDisposable(this)` keeps that lifetime tie explicit with no new state. I also keep both `observeOn` hops rather than collapsing them. Removing one would be a behaviour change that belongs in a separate decision, not in a readability pass.

There are edge cases to preserve. `switchMap` means a new feature map drops the previous plugin observation, so only the latest query counts. Repeated emissions of a router of the same class must still leave the current router in place. Because `unwrapOptional` runs after `map`, empty results never reach the attach consumer. Any error anywhere in the chain still lands in `AttachErrorConsumer`, which ends the activity. None of that logic lives in the lines I touch beyond the operator names, so it should carry over unchanged.

A test should pin down four things. A feature emission leads to a router being built and attached on the main thread. A second emission producing the same router class does not replace it, while a different class does. An error in the plugin or builder finishes with result 102. Detaching the router disposes the subscription so later feature emissions have no effect. The AutoDispose and Android scheduler dependencies also need a look to confirm they are on this module's classpath.